The password screen in onboarding no longer compiles against the shared UI library. Its text field, toolbar, back button, window-size helper and tap modifier are now published there under different names, so its imports no longer resolve. The screen should build again and look and behave exactly as before, including its large-screen layout, with no redesign of the screen itself.

The screen imports AppTextField, AppToolbar, ToolbarBackButton, currentScreenSize and pointerInputModifiers from utils_ui. The library now exposes these as ChessTextField, TitledToolbar, BackButton, currentWindowSize and pointerTapModifier. The util module also now defines isLargeScreen(size: DpSize) as the negation of isCompact, meaning a width of 600 dp or more. The isLargeScreen import therefore stays as it is, but I still need to check that the screen calls it with the DpSize that currentWindowSize returns.

I could rename every call site in the screen body. Instead I plan to import the new names under the old local names with `as`. This keeps the composable body as it is and limits the change to the import block. The catch is that an alias only changes the name, not the signature. I have to confirm that ChessTextField, TitledToolbar, BackButton and pointerTapModifier take the parameter names and types the body already passes, and that currentWindowSize is still a composable with no arguments. If any of these differ, the aliased call will not compile, and that call site needs a real fix. Other onboarding screens probably use the same old imports and need the same treatment. A test should render the screen just below and at the 600 dp width boundary to confirm the layout switch. It should also check that the toolbar back button and the tap handling still fire.